In the my-creation wallpaper list loading code, some local names are misleading. The value from DeviceIdUtils.getUnionId is kept in a variable called deviceId even though it is sent as "unionId". The preview flag is called isPreviewd, which is misspelled. Rename both so readers can see what each value is. Behaviour must not change.

In loadGeneratedWallpapers, the result of DeviceIdUtils.getUnionId(getAttachActivity()) goes into a local named deviceId. That local is passed straight to putLogic("unionId", …), so a reader could think a device identifier is being sent under the wrong key. I'm renaming it to unionId to match both the getter and the request field. Further down, the response loop sets a flag to true when remarkScore is non-null and non-zero, then passes it to wallpaperBean.setPreviewed. The flag is named isPreviewd. I'm renaming it to previewed, which is spelled correctly and matches the setter. This is the same kind of cleanup going on in the sibling classes, such as the selled and numbered layoutManager locals.

These are purely local renames. The condition, the "unionId" key, and the other putLogic entries all stay exactly as they are. Every use of each variable sits inside its own method, so nothing outside needs to change. I need to make sure each reference is updated, including the setPreviewed call, and that the new names don't shadow an existing field. Since behaviour is unchanged, no new test is needed. A compile check plus the existing list-loading behaviour, where null and 0 both mean not previewed, is enough to confirm it.